The greenDAO DAO classes for LocalAddressBean, NewsCardBean, NationBean, MiningAddressBean and probably others declare their overrides under single-letter names such as a, b, d and h. These names do not match the methods greenDAO's AbstractDao expects subclasses to implement. The build probably fails on the @Override annotations, or the framework never reaches this binding, reading and key logic. Every DAO should implement the standard AbstractDao contract under its proper names, so inserts, loads and key handling work through greenDAO and the code is readable to anyone who knows the library.

Each DAO, LocalAddressBeanDao included, extends org.greenrobot.greendao.AbstractDao and overrides eight methods. Their names are unclear single letters. There are two overloads of a that bind entity fields, one taking a DatabaseStatement and one taking a SQLiteStatement. Two more overloads of a read a Cursor, one building a new entity and one filling an existing one. A fifth a takes the entity and a long rowId, writes the rowId into strId and returns it. Then b reads the key column at offset + 0, d returns the entity's strId or null, and h returns true. The bodies look right. The problem is the names. greenDAO's base class probably declares these as bindValues, readEntity, updateKeyAfterInsert, readKey, getKey and isEntityUpdateable, so the @Override annotations do not line up with that contract.

The fix is to rename each override to the AbstractDao name and leave the bodies alone. I match by signature, not by letter, because a alone stands for three different methods. Both statement overloads become bindValues. Both Cursor overloads become readEntity. The (entity, long rowId) one becomes updateKeyAfterInsert. Then b becomes readKey, d becomes getKey and h becomes isEntityUpdateable. Getting the overloads wrong would be easy, because readEntity(Cursor, int) and updateKeyAfterInsert(entity, long) were both a with two parameters. I will not add bridge methods that forward the old names to the new ones. That would keep the unclear names alive and leave two entry points for the same behaviour.

The same rename applies to NewsCardBeanDao, NationBeanDao, MiningAddressBeanDao and any other generated DAO in the project. I still need to search for code that calls these methods by the old letters, such as a direct dao.d(entity) or dao.a(cursor, 0). Any such call has to move to the new names or go through the public AbstractDao API. The DaoSession or DaoMaster wiring may be affected too and needs a look.

Tests should use an in-memory database and exercise each DAO through greenDAO's public operations. Inserting an entity with a null strId should write the assigned rowId back into strId and return it as the key. Loading it again should round-trip every column, including nulls and the boolean flags, which are read as true for any nonzero value. Rebinding after an entity with non-null strings, using one whose strings are null, should store NULL, which relies on clearBindings running first. getKey should return null both for a null entity and for one whose strId is null. Updates should also go through, since isEntityUpdateable returns true.